The account types have been unified under AbstractAccount in com.evernote.client, and the component registry now lives in a different package. AppUtils2 still imports the old accounts and components packages and types getAccountValue around the old Account class, so it no longer lines up with the rest of the codebase. It needs to be brought in line so it compiles and callers can pass the accounts they already hold.

Right now getAccountValue takes a ComponentRegistry, a Context and an old-style Account. It fetches AccountComponent from the registry, casts store().byAccount() to a Map keyed by Account, and looks the account up. Other files have already moved to AbstractAccount and to the AccountComponent in com.evernote.client. Examples are TemplateUrlProvider and the sync consumer and function classes, which now work on AbstractAccount. So this helper's imports point at packages the rest of the code has left behind. I'll switch the imports to com.evernote.client.AbstractAccount and AccountComponent, and ComponentRegistry to the component package. The parameter and the unchecked map cast both become keyed by AbstractAccount. That keeps the key type of the lookup matching what the store really holds.

I'm also adding a java.util.Locale import. It is probably for locale-aware formatting further down the file, and I need to check that it gets used. The lookup still returns null for a missing account. Callers of getAccountValue that still pass the old Account type need a check. A test should register a store with an AbstractAccount key and confirm the value comes back, and also that an unknown account gives null.